The home list adapter no longer lines up with the navigation helper and the banner library. The small tip banner and the merchant-detail shortcut still pass an isBanner flag to CommonHelper.comJump. That flag is being dropped, so these calls should jump the same way every other home item does. The tip banner lookup also needs to name its item and adapter types so the adapter compiles. Banner taps must still be reported, and the merchant-detail entry must still be marked.

Right now buildSmallBannerItem fetches tip_banner as a bare Banner. That banner class is probably generic over its item type and its adapter, and Kotlin does not accept a raw type there. The adapter set on it is a BannerImageAdapter of CommonItem, so I'll declare the view as Banner<CommonItem, BannerImageAdapter<CommonItem>>. That matches what setAdapter and the OnBannerListener<CommonItem> already use. Two calls pass isBanner = true to CommonHelper.comJump. One is in the banner click handler and the other is in the merchant-detail shortcut, whose link is "dingdongzuji://merchant/detail". Since the flag is going away, the calls become plain comJump(context, item) and comJump(context, tag). How comJump handled the flag before, and whether the merchant detail screen now relies on fromPage alone, still needs a look.

I'm keeping the merchant-detail branch even though both of its arms now make the same call. It still sets tag.fromPage = 1, and that marker is the only thing that sets this entry apart. Merging the arms would lose it. I'll shorten its comment to match. The banner click must keep calling bluredListener with type 3, the item id as a string, and the link, or "" when the link is null. A test should pin down that report, and that tapping the merchant entry sets fromPage to 1 before navigating while other entries leave fromPage untouched.